In the add-friend QR screen, the helper that builds the user-number part of the QR pin is named as if it does base64 encoding, but it actually produces a hexadecimal string. The name misleads anyone reading or calling it and should say what it really does. Behaviour must stay exactly the same.

KonvertTOBase64 parses its string argument as an int, falls back to 0 if parsing throws, and returns Integer.toHexString of that value. It stores the result in a local also called base64. Nothing here is base64. When the pin is built, the method receives the second segment of Setting_variabel.UserID split on "_". Its output follows a random four-digit prefix and "*+", and the whole pin is then upper-cased. I'll rename the method to KonvertTOHex, drop the misleading local, and update the call in the pin construction.

I'm not switching to real base64, because that would change the QR payload that the scanning side probably parses. Keeping the hex output is the point. While I'm here, I'll also make Random return its expression directly, with no behaviour change.

Because the method is public static, other classes might call the old name, so a project-wide search is needed before renaming. A test should pin down that "255" gives "ff" and that unparsable input gives "0".